MenuScreen has a few small readability problems. The Javadoc for onLeave documents a parameter named "reserved", but the parameter is actually called step. Two layout computations also carry no-op arithmetic, a multiply by one and an add of zero, which clutters them. I want these cleaned up with no change in behaviour.

The Javadoc on onLeave(int step) has an @param tag for "reserved", which matches no parameter. Doc tools will probably warn about it, and readers get misled. I rename the tag to step and keep the "ignored" description. In the menu layout, menuYBase is computed as Display.centerY - (menuRowSpacing * 1 >> 1). In Java, * binds tighter than >>, so the * 1 does nothing. In drawItems, labelX ends with + 0. Both are noise that makes a reader wonder whether a constant was meant to go there.

I simplify them to menuRowSpacing >> 1 and 7 * Display.screenWidth / 100. Both keep the same operator order, so the integer results stay identical. The nearby comment says row spacing 40 puts the first row 20px above mid-screen, and that still holds. I leave everything else alone. No test is needed, but a layout check could confirm that menuYBase and labelX are unchanged.